UserUtils and OptParams now expose their values as Kotlin properties rather than Java-style getter and setter methods. This view model still calls UserUtils.getBXJB() and getHRBH(), writes needShowToast, and registers callbacks through setRequestSuccess, setRequestFail, setRequestStart and setRequestFinish, so it no longer matches the API. Update it to use property access. Filling in the default traveller's reimbursement level and staff number, resetting a bill through "breakTask", and submitting through "submitTask" must behave exactly as before, including loading indicators, toasts and list refresh events.

This view model does two things with these helpers. When it builds the default itinerary, it reads the user's reimbursement level and HR number from UserUtils through getBXJB() and getHRBH() and stores them on personData as bxjb and bh. In execChangeBreakTask and startSubmitTask it builds an OptParams and sets mOperateAction, in execChangeBreakTask it also turns off the toast through needShowToast, and in these and the shared task-setup path it attaches behaviour with the set-style callback methods. Those call shapes match a Java-style API. Since UserUtils and OptParams now expose BXJB, HRBH, isNeedShowToast and function-typed requestSuccess, requestFail, requestStart and requestFinish properties, the calls here need to change.

The fix is mechanical. I read UserUtils.BXJB and UserUtils.HRBH directly. I assign isNeedShowToast = false. I assign each callback as a lambda rather than passing a trailing lambda to a setter. I could leave thin set-style functions on OptParams to keep old callers compiling, but that would keep two ways of doing the same thing. Assigning the properties keeps callers consistent with how mOperateAction and mTaskData are already set. The lambda bodies stay the same. The break-task success path still marks the local copy as state "0" and posts TravelListRefreshEvent. The failure path still stops loading and shows the "单据重置失败，请点击保存重试！" toast. The finish callback still stops loading only when isNeedStoupLoading is true.

The same rename reaches other callers: both ExpenseApplyActivity variants, ExpenseApplyRepository, and GotoReimbursementViewModel, which sends UserUtils.HRBH as UserName. Any other OptParams or UserUtils callers probably need the same treatment, so I'll search the project for the old names. A test should check that the default person still gets the same bxjb and bh values. It should also check that a break-task request goes out with isNeedShowToast false and action "breakTask". Finally, the success, fail, start and finish lambdas should each actually fire. A property that is declared but never invoked would fail silently.